The action in slot 8 is called `ChaseAi`, but it does not chase anything. `walkTo` uses it to move an object to a fixed destX/destY, and `Hostage` uses it as its plain move state. The misleading name makes the actor and NPC state setup hard to follow. The class should get a name that says what it does, with no change in behaviour.

`MapObject.walkTo` looks up action 8. On first use it creates the state, choosing frames from `NpcObject.frameTable[1]`, `Actor.SPRITE_FRAMES[1]` or `Hero.stateFrames[1]` depending on the object type. It then sets destX and destY and requests index 8. `Actor`, `NpcObject` and `Hostage` also build the same class in their state lists. Each use is "walk toward a point", so `WalkToState` fits better and matches the other state names such as `IdleState` and `ReturnHomeState`. I'm doing a plain rename rather than splitting the class or adding an alias, because the class body, its fields and its constructor flags all stay the same.

The rename has to reach the class file and every place that constructs or casts it: `MapObject.walkTo`, `Actor`, `NpcObject.prepare` and `Hostage`. It also has to reach the `NpcObject` comment that lists the action order, which should say "walk" instead of "chase". Local variable names should follow too. Other references, such as `instanceof` checks or reflection, probably don't exist, but I still need to search for them. A test should confirm that `walkTo` still creates, caches and targets the action at index 8 exactly as before.